In ZipHelper, the local variable for the folder that zip entries are extracted into is misspelled "destationFolder". It should read as "destination" so the extraction code is easier to read, search and maintain. Behaviour must not change in any way.

The extraction method opens the source zip and resolves the `subfolder` under `targetFolder`. If that folder is null or does not exist, it creates it with `FileUtil.createFolder`. It then walks the zip entries, and for each entry under "lib/" it builds the target file beneath that folder, creating any intermediate folders taken from the entry path. The variable holding that folder is named `destationFolder`, which is a typo. Anyone searching for "destination" misses it, and it reads as a mistake.

The fix is a pure local rename to `destinationFolder`. It touches the declaration, the null/exists check, the reassignment and the use inside the loop where `getFolder` is called. Because the variable is a method local, nothing outside the method refers to it, so no other code needs to change. There is no behavioural edge case. The only risk is missing one occurrence, and the compiler would catch that. Existing extraction tests, if any, should keep passing unchanged, and no new test is needed.